The logging framework's setup API has been reshaped, so the Merit app's log initializer no longer compiles. Its calls still use the old parameter names, and the old SLS switch for logcat output is gone. The initializer needs to be brought in line with the current API. Behaviour must stay as it is: SLS reporting is on and tagged with the app id, console output is off, and page lifecycle tracking still resolves routes.

Today MeritLogInitializer calls MRKFrameworkLog.setup with context, channelOptions and an MRKFrameworkLogConfig whose slsConfig is an SLSConfig. That SLSConfig carries enabled, logcatEnabled = false and topic = APP_ID. It also builds PageLifecycle with a pageRouteResolver argument. The framework now takes application and slsOptions for setup, a config with an sls field, and a route parameter on PageLifecycle. Logcat output is no longer an SLS option. It has moved to a separate console setting. The SLS config now takes appId where topic used to be, so APP_ID goes there.

I'm making the smallest rename that matches the new signatures rather than adding any new behaviour. The one semantic point is logcat. Before, SLS suppressed it with logcatEnabled = false. Now I pass ConsoleConfig(enabled = false) explicitly, so console output stays off and doesn't fall back to whatever the new default is. That default still needs a look. I also need to check that appId in SLSConfig means what topic meant before. The setEnvironment call and the debug/prod choice stay untouched. The main test is that the app builds. A quick manual run should confirm logs still reach SLS and nothing new shows up in logcat.